The goods-select screen no longer builds against the current navigation helpers. The calls that open the online goods detail page and the help-sell goods detail page pass argument names those helpers no longer accept. Ending a help-sell task can also send a null SKU code when no info is loaded. These calls need to compile again and should send only real SKU codes.

Today onGotoDetailClick passes the page source as pageSource, and onGotoHelpSellDetailClick passes the copied goods id as extraInitGoodId. The other callers of gotoOnlineGoodDetailActivity now use fromPageSource, so this fragment is probably out of step with the current extension signatures. I rename the arguments to fromPageSource and copyGoodId and keep the values the same. I need to check the help-sell helper's real signature to confirm that copyGoodId is its parameter name. A positional call would hide that mismatch, so I keep the named argument.

In the end-task confirmation, listOf(info?.skuCode) produces a list holding null when info or its skuCode is missing. The param probably expects non-null strings. listOfNotNull drops the null and sends an empty list in that case, matching TakeShelvesClick. A test should check that ending a task with a null skuCode sends an empty skuCodeList, and that the detail clicks open with the SHOP source code.